The premium diamond-pack screen still refers to the old billing helper and to configuration and bonus accessors that the rest of the purchase screens no longer use. It should use the same billing service, store payment-provider id, build-type setting and bonus description accessor as the sibling diamond views. That keeps all purchase screens consistent and lets the screen compile against the current billing and configuration code.

PremiumBuyDiamondsView holds a qa.BillingHelper2 in billingHelper. In onCreate it reads ReleaseConfigurations.currentConfiguration and asks j_2.d for a helper using Store.GOOGLE_PLAY.getId(). When it binds a promotion, it calls bonusData.getInfo() to decide whether to wire the info button. BuyDiamondsView, BuyDiamondsClickListener and DeferredDiamondsView are already moving to billing5.BillingService, ReleaseConfigurations.buildType and Store.paymentProviderId. This view is the one left behind, so I'm bringing it into line. I'll keep the field name billingHelper. Renaming it would force changes in every other class that reaches it, and this file's public surface should stay put.

The change is a straight swap of types and accessors. The flow does not change. skuIds is still created in onCreate before the billing lookup, currentConfiguration is still read, and the promotion info button still shows only when a non-null value comes back. One thing to check is that getDescription() returns the same content getInfo() did, so that PromotionInfoListener shows the same text. Callers that assign to billingHelper, or call methods on it, probably need a look so they match BillingService's API. A test should check that onCreate gives a non-null billingHelper for the Google Play provider id, and that the info button is visible exactly when the bonus description is non-null.